MatchListView sorts its rows by begin timestamp in three places: inside each group while building the per-group sublist, when merging program entries into the match list, and in sortAndRefresh. Each place carries its own copy of the same comparator. The copies can drift apart, and every future change to the ordering rule has to be made three times. I want the three sorts to share one definition of "earliest begin time first". Behaviour and visible ordering must stay exactly as they are today. Only the duplication should go away.

Right now MatchListView builds three anonymous Comparator<MatchBean> instances. All three have the same body: return 1 when o1.getBeginTimeStamp() is greater than o2's, -1 when it is less, and 0 otherwise. The first is applied to adapterSubList inside each group, where a comment says matches and programs are interleaved by time. The second is applied to matchList after program entries are converted with toMatchBean. The third is applied to adapterList at the top of sortAndRefresh, before the pass that rebuilds group edges by groupName. Nothing is broken in the ordering itself. The problem is the triplication: a tweak to one copy, such as a tie-breaker, would silently make one list order differently from the others.

I plan to hoist the comparator into a single private static final field on the class. I'll give it a short doc comment saying it orders by begin timestamp, earliest first, and pass it to all three Collections.sort calls. It can be static because it captures no outer state and reads only the two beans. That also stops the code from allocating a fresh anonymous object on every sort.

I considered Long.compare or Comparator.comparingLong, but I am not switching to either. I don't know the exact return type of getBeginTimeStamp without checking MatchBean. The lambda and Comparator factory forms also depend on the project's Java level and Android minSdk, which still need a look. The explicit greater/less/equal body works for any numeric type and is exactly what runs today, so I'll keep it verbatim.

On edge cases: equal timestamps still return 0. Collections.sort is stable, so rows with the same begin time keep their insertion order. That matters in sortAndRefresh, because the following pass decides isTop by comparing each row's groupName with the previous row, so reordering ties would move group boundaries. No other code has to change. The Comparator import stays in use, and Collections is still needed. A test should build a list of MatchBeans with mixed and duplicate timestamps and run it through each path. It should assert ascending order by begin time and that tied rows keep their original relative order. It should also assert that the top flags sortAndRefresh computes from groupName are the same before and after the refactor.